Changing the chat or PM status spinner in the account settings screen does not refresh what is on screen. The new mode is stored, but the visible screen keeps showing the old state until something else causes a redraw. Changing either mode should update the display right away.

When the chats_status_spinner or pm_status_spinner changes, the handler calls gameController.setGameMode or setSeatMode. Then it sets runtimeHelper.syncState.dirty. The comment says this is so the new mode gets saved. What the user needs, though, is for the current screen to be drawn again, and that flag is not the one that drives a redraw. Other places that need a repaint, such as the purchase callbacks, set dirty on the screen object held by runtimeHelper. Those references are being moved from currentPage and gameFragment to a single currentScreen field. So the spinner handler should set runtimeHelper.currentScreen.dirty, and the comment should say the flag is about redrawing, not saving.

The online, invitation and avatar spinners go through the controller, so I am leaving them alone. I am not guarding against a null currentScreen here, though BidPanelFragment does check for null. I should confirm that a screen is always active while this fragment is shown. I also need to check whether anything still reads syncState.dirty to persist these modes. A test should select each spinner option and assert that the current screen is marked dirty.